The "Đức Phật và Phật Pháp" reading screen leaves database cursors and the file readers for article text open once it has finished with them. Repeatedly opening or refreshing the screen can leak resources and produce warnings. Each cursor and reader should be released when done.

In ActivityDucPhatVaPhatPhap, the favourites loader iterates a cursor `c` with a do/while over `moveToNext()`, fills `loves`, then calls `adapter.refresh()` without closing `c`. The article loader reads each file line by line through `file.readLine()` into a StringBuilder and never closes `file`. The setup code that syncs favourite rows through `database.executeUpdate(sql)` also leaves its cursor open before it builds the GridLayoutManager and ReadingAdapter. Android reports unclosed cursors, and open readers hold file handles, so these leak every time the screen loads.

The fix is to close each resource at the point where its loop ends. For the favourites cursor, that is before `adapter.refresh()`. For the reader, it is right after its read loop. For the sync cursor, it is after the loop and before the adapter is built. Try-with-resources or finally blocks would be more robust if an exception is thrown partway, but plain close calls keep the change small. One edge case needs a look: if a cursor is empty, the do/while may already be guarded by `moveToFirst()`, and the close must still run on that path. A good check is that strict mode reports no leaked cursors or handles after the screen is opened several times.